The MyDownloadsXtra screen no longer builds against MediaActivity. That base class now names its top-bar fields more descriptively, and it renamed the method that wires up the media controls. This screen still assigns the old short names: bar, ico, ico2, ico3, progress, title and vol. It also still calls the old setup method. The screen should use the same field names and setup call as the other media screens, which have already been moved over. The top control bar should behave exactly as before: hidden at first, fonts applied, and the volume text taking the theme color.

MyDownloadsXtra looks up the top-bar views in onCreate, starting with the topcontrolbar layout, which it sets to GONE. It then finds the play/pause button, the two skip buttons, and the progress, title and volume text views. Each one goes into a protected field inherited from MediaActivity, after which the screen calls super.initMediaControls(). The field names here are the terse ones (bar, ico, ico2, ico3, progress, title, vol). ArtistSimilarGallery and RemoteArtistSelected are moving to topControlBar, playPauseButton, skipForwardButton, skipBackButton, trackProgressText, trackTitleText and volumeText. The base class probably exposes only those names now. If so, this file stops compiling, and the fix is to point each assignment at the matching new field.

The least invasive fix is a straight rename. Each view ID keeps its field and its setup: setEllipsize(null) on the progress text, the light font on the title, and the regular font plus theme color on the volume text. The setup call becomes super.initTopBar(). I still need to confirm in MediaActivity that initTopBar is the renamed initMediaControls and that it reads the same fields. Declaring local fields that shadow the old names would be wrong, because the base class would then operate on null views. barScroll, smallHeader and largeHeader keep their current names.

There is one place outside onCreate. The resume path compares textColor against ThemeColors.getThemeColor() and recolors the volume text when the theme has changed, so this.vol has to become this.volumeText there too. I should grep the file for any other use of the old names, such as listeners or timers that touch progress or title. A test would open the screen, check that the top bar starts hidden and the controls respond, then change the theme and return. The volume text should pick up the new color.